The training hints bottom sheet is hard to read and maintain. It leans on helper classes with unclear names for navigation arguments, view lookup, null checks, bundle building, the fragment-result call and popping the back stack. The close and start buttons use an index-switched listener class, so the code does not show what each click does. I want the sheet written against the standard AndroidX and Kotlin APIs, with its behaviour unchanged. That covers the positive and negative results, the cancellable flag, the cancel analytics event and the start-training button that stays pinned while the sheet is dragged.

Today `HintsDialogFragment` reads its nav args through a `LazyNavArgs` built from `u43.a(HintsArgs.class)` and a `FragmentSupplier`. It gets its tracker from `AppComponent.getInstance().analytics`. In `onCancel` it pops with `AppComponent.findNavController(this).f()` and posts the result with `getParentFragmentManager().b0(bundle, key)`. It finds views through `ol4.u` and resolves the hint type by calling `TrainingHintsType.access$getMAP_BY_KEY$cp()` and null-checking the result. Both buttons share `HintsClickListener(this, 0)` and `HintsClickListener(this, 1)`. From those, a reader can only guess which action belongs to which button. The problem is not a wrong result but code that hides what it does behind names that explain nothing.

I will write it against the real APIs. Args come from the generated `HintsDialogFragmentArgs.fromBundle(requireArguments())`, read through `isCancelable()` and `getTrainingKey()`. Navigation uses `NavHostFragment.findNavController(this).popBackStack()`. Results use `BundleKt.bundleOf` and `setFragmentResult`. The argument order differs from the old call, so the request key "key_request_dialog_result" must go first and the bundle second. View lookup uses `ViewBindings.findChildViewById`, and null checks use `Intrinsics`. The hint lookup becomes `TrainingHintsType.Companion.fromKey`, which still has to throw on an unknown key, as the old map lookup did.

I considered writing a dedicated view-binding class for this layout. But `VisionUpCtaButton` holds the same "root plus ordered children plus kind" shape, so I am adding one small `SharedBinding` holder that both use in place of `LayoutBinding`. Its third child is nullable, with a four-argument constructor for three-view layouts. This sheet passes the list, so `thirdChild` is non-null here with kind 3. `TrainingCancelDialogFragment` moves in the same direction, onto its generated binding and a base sheet class. `EyeCarePlusApplication` gains `getAnalytics()`. The tracker type becomes `VisionUpAnalytics`, taken from `AppInjector.component().getAnalytics()`, and the cancel event call becomes `logHowToClosed()`. I still need to confirm that method fires the same event `onHintsDialogCancelled()` did.

The click handlers become lambdas. Start pops the back stack and posts "dialog_result_positive" under "key_bundle_dialog_result". Close calls `onCancel(requireDialog())`, so a tap on the icon pops, posts the negative result and logs the close, exactly as a system cancel does. I am inferring that the old index-1 listener behaved this way, so it is probably worth checking. The sheet now extends `BaseExpandableBottomSheet`, so the drag hook is `onBottomSheetDrag` instead of `onSlide`. The override must match the base class signature, `(View, float, Float)`, or the pinning silently stops.

The pinning arithmetic stays as it is. A negative `slideOffset` returns early and leaves the button where it was. With a non-null `newBottomSheetTop`, the button's y is that top minus its height, then adjusted by its bottom margin, with zero margin when the layout params are not `MarginLayoutParams`. With a null top, the visible height is `bottomSheet.getHeight() - bottomSheet.getTop()`, minus the button's height and margin. I also keep the view-lookup order, so a missing view still names the first absent id, and the title views are checked but not stored.

Tests should pin down a few things. Start posts the positive result and close posts the negative one, both under the same request key. Cancelling logs the close event once. `setCancelable` follows the nav arg. An unknown training key throws. The list shows one row per string in the type's array. A drag with a negative offset leaves the button's y untouched, and a drag with a given top places it at that top minus height and bottom margin.